Ad-loading and ad-show diagnostics across the ad listeners and callbacks go through a generic logging call that carries no severity. These load-success and load-failure messages should be emitted at info level instead, so they can be filtered and read consistently with other app logs.

In this listener, onAdLoaded and onAdFailedToLoad both report through Logger.log, one with the success message and one with the adRequestError description. The same happens across the other ad code: the AppOpenLoadCallback, the Yandex interstitial and native listeners, OpenAd, the full-screen callbacks and the event listeners. None of these messages carries a level, so they cannot be told apart from other output by severity. I am switching each call to Logger.i and keeping the message text the same, so anyone grepping for "!AdTag" or "!Yandex" still finds them.

Only the logging call changes. The flag handling stays as it is, including appOpenLoading being cleared while appOpenLoaded keeps its value, and so does the callback notification. Logger.i probably exists already, but that still needs a check. Remaining Logger.log callers in files I have not gone through also need a look. There is nothing new to test apart from confirming that the messages appear at info level.